The test that checks the stellarite ore worldgen data makes a wrong assumption. It treats the configured feature's id, stellarite:stellarite_ore, as if it were the feature type, so it fails for data that is otherwise correct. The check should instead confirm that the "type" named in the configured feature JSON is a registered feature type.

Today the test reads the placed feature, follows its "feature" reference to the configured feature JSON, and checks that the reference is stellarite:stellarite_ore. It then looks up that same id in class_7923.field_41144, takes the id of whatever comes back, and compares it with the JSON's "type". That mixes up two registries. The configured feature's id is not a feature type, and the type is probably a vanilla one such as an ore feature. So the comparison does not hold, or holds only through whatever the registry returns for an unknown key.

I'll replace that assertion. The new one looks up the "type" string from the JSON in the feature registry and asserts the result with assertNotNull, which means adding that static import. The other checks stay as they are: the reference id and the first target's state resolving to StellariteModBlocks.STELLARITE_ORE. One caveat needs a look. If that registry is a defaulted one, a missing key might return a default entry rather than null, which would weaken this check. Comparing the returned entry's id back to the type string would make the test strict.